When no request class exists for the current platform, roster sync should let the caller fall back to Excel import. Instead it reports "platform not developed". A missing class is never recognised as such, so the fallback path can never be reached.

In SyncUtils the catch block logs the exception and then checks `e.toString()` to tell a missing request class apart from other failures. The check compares against `ClassNotFoundException.class.getSimpleName()`. But `toString()` on an exception starts with the fully qualified class name, so the check never matches. A missing class then falls through to the generic `NoneRequest` with `msg_platform_not_dev`. The next branch, for `NoSuchMethodException`, already compares against `getName()`, and that form works.

The smallest fix is to use `getName()` for the `ClassNotFoundException` check too, so that `null` is returned and the caller can fall back to Excel import. I also want to update the comments so the final branch no longer claims to catch missing classes. I could switch to `instanceof`, but reflection may wrap the cause, so I'm keeping the existing string style for consistency. A test should cover this: on a platform with no request class, the data-manager import should still work and no "not developed" message should appear.